The discovery details screen's view model doesn't match what the screen shows. The date field is a plain string while the location field carries a start and end calendar. The phone number can't carry styled text. There is no terms text or vendor image and link. The image list and its click handling can't reach the loaded images and rows. The fields should line up so the screen binds and shows everything correctly.

Right now `locationText` is an `ObservableField<Triple<Calendar?, Calendar?, String>>` and `dateText` is a plain `String`. That looks backwards: a start and end calendar with a label describes when an event runs, not where. So I'm swapping the types. `dateText` gets the triple with the default `Triple(null, null, "")`, and `locationText` becomes a string defaulting to `""`. Every binding and setter that fills these two fields probably has to swap with them, and I still need to check those.

`phoneNumber` becomes `ObservableField<CharSequence>` so the screen can show spanned text, like a tappable number. I'm also adding string fields for terms, vendor image URL and vendor web URL, all defaulting to empty.

The activity's images observer now reads the rows through `items`, and other click code reads the loaded images as `images`. I'm not creating new holders for these. `images` is the same object as `navigationEvent`, and `items` is a getter returning `messageEvent`. That way existing observers and writers keep working and nothing gets out of sync. `images` is a `@JvmField` so Java callers can read it as a plain field.

The callback casts its result to a list. A null or non-list value would throw, so that still needs a look. A test should check that `images` is the same instance as `navigationEvent` and `items` the same as `messageEvent`. It should also check both new defaults, and that posting images replaces the rows rather than adding to them.